The reservation tests pass while skipping what a user actually does. They write the start time straight into its text field instead of using the time picker. They open the add screen directly instead of reaching it from the list's action bar. They lay the list out by hand and tap a delete item that a real user only sees after swiping the row open. They close the add screen themselves and reopen the list. So a broken picker, a broken swipe, the wrong add button, or a list that never refreshes would all go unnoticed. Each test should follow the user's own path and check what the user would see.

Today the deletion test takes a row from a private `row` helper. That helper measures and lays out the RecyclerView at 480 by 2000 because the placeholder action bar used to fill the test screen. It then taps the delete text on the first child directly. The add tests open `ReservationAddActivity` on its own and set `startTime.text` to strings like "9:30". One test finishes the add screen and checks the count on a freshly opened list. The ten-reservation limit test taps `mRightFl` on the list's action bar. Each of these skips a step, or stands in for one, that the real UI requires.

In the other tests, manual measuring is being dropped and touches are now sent through the window. That suggests the screens are probably laid out at a real size now, so I can take the row from `findViewHolderForAdapterPosition` instead of laying it out by hand. With real layout, the delete item sits beside the row until the row is swiped. So before tapping it, I drag a finger across the row from 90% to 5% of its width, at mid-height. I still need to confirm that the swipe layout opens fully under that gesture in Robolectric.

For touches I want one helper, `finger`. It converts points inside a view to window coordinates with `getLocationInWindow`. It sends DOWN, a MOVE for each later point, and UP at the last point, spaced 30 ms apart. It dispatches them through `rootView.dispatchTouchEvent` and then settles. Calling a view's touch handler directly would skip interception by parents. That interception is exactly what a swipe layout or a wheel inside a dialog depends on. This matches how the map tests now deliver touches.

Time entry becomes `pickTime`. It taps `mReservationTime`, takes the picker dialog, drags `hour_pv` and `minute_pv`, taps `tv_select`, and asserts that `startTime` reads the zero-padded value. That means "09:30", not the old "9:30", so the assertion also pins the format. The drag pulls the wheel up by one item height (40 dp, scaled by density) for each step from `getSelected()` to the target. Values below the current one give a negative pull, which drags downward. The tests use 23:30, 8:00 and 9:30, so I rely on the wheel's starting value and the 40 dp height being right. If the item height differs, the final assertion will catch it.

The workday test now opens the list and taps `mRightTv`. It builds the add screen from `nextStartedActivity`, so the list's own intent is what launches it. The screen closes by itself 3 s after the robot accepts the entry, and the list should then show two items. So I poll with `waitUntil`: up to 50 rounds of sleeping 100 ms and settling. Then I assert that `screen.isFinishing` is true and that the same list's adapter holds 2 items. `waitUntil` returns silently on timeout, so the two asserts after it are what actually fail. The limit test likewise taps `mRightTv` rather than `mRightFl`, because that is the list's add button. It must still show the limit message and start no activity.

The tests should pin down a number of things. The swipe reveals a working delete that asks for confirmation. The picker wheels produce the chosen time. The refusal and do-not-disturb conflicts still fire for picked times. The add screen really closes on its own, and the original list refreshes without being reopened. New imports are needed for `SystemClock`, `MotionEvent` and `PickView`.